In SharePreviewCardDialogFragment, the public getter for the share dialog listener is called getShareListener2. The "2" suffix is unclear and makes the name confusing to read and call. Please give the getter a clear, descriptive name so callers and readers understand what it returns.

Right now getShareListener2 simply returns the stored listener as a ShareDialogListener?. Its one internal use is the ShareController's onComplete callback. That callback calls onItemClick with the fragment and binding.rvShareIcon, and falls back to dismiss() when there is no listener. The getter does nothing wrong; the problem is only its name. I'm renaming it to getDialogListener, which says what it returns. The onComplete call site changes with it, and the null-safe call with the dismiss fallback stays exactly as it is.

I'm leaving setShareListener2 alone on purpose, to keep this change small. The getter and setter names will then no longer match, and the setter probably deserves its own follow-up. Because the getter is public, other code in the project may still call getShareListener2, so I still need to search for those callers before this compiles cleanly. No behaviour changes. A test only needs to confirm that completing a share calls onItemClick on the listener when one is set, and dismisses the dialog when none is.